In ProxyThemeInfo, getIconForId and getTranslationForName each put a map lookup into a local variable only to return that variable straight away. This adds noise with no benefit. The lookup result should be returned directly, with behaviour left exactly as it is, so that these accessors are easier to read and match a simpler style.

Right now getIconForId looks up res_to_icon_map with the int id, stores the IconInfo in a temporary, and returns it. getTranslationForName does the same with name_to_transl_map and a TextInfo.Translation. Neither temporary is checked, changed, or logged. Returning the get call directly is therefore equivalent, including when the key is missing and get returns null. The autoboxing of id to look up the map also stays the same, because the call itself does not change.

I am only folding the temporary into the return. I am not adding null checks or defaults, because that would change what callers see. Other accessors nearby, such as getColorForName, probably follow a similar pattern and could get the same tidy-up. That still needs a look, and leaving them alone is fine here. A test only needs to confirm that a known key returns the stored object and that an unknown key still returns null.